The helper that starts the manifest's launcher activity the way Android does is only usable inside StartTest. A runnable "start the app" entry point, described in the README, needs that same behaviour, so it should be available to any test built on the shared base, with a single definition.

Today StartTest defines `launch()` publicly. It asks the package manager for the launch intent of `app.packageName`, loads the named component class as an `Activity` subclass, and passes both to `start`. Those pieces, `app` and `start`, already come from `AppTest`, so the method has nothing tied to StartTest. The new AppStart class needs exactly this, because it has to open the launcher and then follow it with `next`. Copying the method into AppStart would leave two definitions that could drift apart. So I move `launch()` into AppTest next to `start` and `next`, keeping its body and comment as they are.

Once it is inherited, StartTest no longer uses `android.app.Activity` directly, so that import goes. Its tests should keep calling `launch()` and behave exactly as before. I should check that none of them still names `Activity`. No new test is needed beyond StartTest still passing and AppStart compiling against the inherited method.